The connection manager no longer compiles against the current IoT client. The client now exposes its status stream, status flow and current status as properties instead of methods. The manager needs to read them the new way so the connection feeds and reconnect-on-loss keep working.

Right now ConnectionManagerImpl reads connectStates by calling iotClient.statusStream() and connectStateFlow by calling iotClient.statusFlow(). reconnectIfLost calls iotClient.currentStatus(). The IoT client's API has moved these to properties, so those call sites no longer resolve. The fix is to drop the parentheses and read statusStream, statusFlow and currentStatus as properties. reconnect() is still a method call. The logic does not change: reconnectIfLost still reconnects only when the status is ConnectionState.Unavailable. I am not adding wrapper functions that keep the old call syntax, because that would leave two ways to reach the same state.

The same round of API changes touches other call sites. ConnectStateConsumer, which stamps each state with a date, now calls dateProvider.getDate() instead of reading a date property. Other callers of the IoT client probably need the same property update, and I still need to check them. A test should fake the client's currentStatus. It should confirm that reconnect() is called only for Unavailable, and that the credentials subject and state flow still receive what statusStream and statusFlow emit.